The file downloader in proposal_v2 hard-codes the insurer's server address for its Retrofit base URL. Other parts of the app pick their server from one shared configuration, and the downloader should do the same, so that switching servers for a build or environment covers file downloads too. It also imports a Gson type-adapter factory from a commons package, while the rest of the app uses the copy in the data layer.

Right now RetroFileDownloader builds its Retrofit instance with a local BASE_URL constant that it passes straight to baseUrl. The shared API manager, APIsFactory and the WeChat handler now all route their addresses through ServerConfig.url, so the downloader is the one place that would still ignore an environment override. I will keep the constant and wrap it as ServerConfig.url(BASE_URL). Deleting the constant outright would lose the default, and the other call sites use this same pattern. Either way the path that ends up in the base URL should keep its trailing slash, because Retrofit rejects a base URL without one. ServerConfig probably guarantees that, but I still need to check.

While I am in this file, I will import CustomTypeApdaterFactory from com.calvivik.m.data.rxModel, the package ApiManager uses, so there is only one adapter factory. I should check whether the commons copy still has other users. For tests, I want one case where a configured override changes the downloader's base URL, and one where no override is set and the default address is used unchanged.